The journal upsell screen no longer builds. Its fragment still calls the old design-fragment base class, upsell manager, cart item and photo-frame template API, and it overrides hooks that no longer exist, so the module fails to compile. Please bring the journal screen in line with the current API so it builds again and behaves as before: pages size and centre the photo area the same way, the overlay image loads and hides the spinner, the selected SKU is resolved from the cart, and the purchase button text override still applies.

Right now JournalFragment extends MDBaseDesignFragment but overrides setupPhotoFrame and onLayoutReady. These are probably now named bindPhotoFrame and onLayoutResized in the base class. Several methods also carry @Override even though nothing above them still declares them: onResetPoped, loadJournalItem, confirmLeave, onPhotoPicked and onFlagChanged. The template geometry reads templateWidth and templateHeight on PhotoFrameTemplate, and createPreviewView stores createUpsellTemplate's result in an EaselTemplate. Product data comes from getCurrentProduct().templateInfo and .skuInfos. The fragment also uses canCreateView, purchaseButtonText, MDCartItem.releaseSku and getSkuIds(productCode). All of these are stale names that no longer resolve.

I want the smallest fix: rename each call site to the current member, and keep every calculation exactly as it is. That means renaming the two lifecycle overrides and switching the template to width and height. The frame is held as a PhotoFrameTemplate, so the EaselTemplate import goes away. Product data comes from getCurrentProductInfo().json and .skuList, and the other calls become hasUpsellData, purchaseText, removeSku and getSkuCodes. For the five methods with no parent declaration, I drop the @Override annotation and keep the methods themselves. Other code in the screen may still call them directly, and deleting them would be a separate decision that needs its own check. I don't want to add stub methods to the base class, because that would bring back hooks it deliberately dropped.

createPreviewView needs one more fix. Its overlay load passes a callback of an unrelated, unclearly named type (androidx.credentials.playservices.c with a trailing 12). I switch it to the same JournalFragment$3 callback that bindPhotoFrame uses, with the same tag, overlay, container and progress bar. Both paths then behave the same. This is probably the intended callback anyway.

There are edge cases to keep in view. The centring arithmetic still truncates the margins with an int cast in bindPhotoFrame and keeps them as floats in the preview. The back page still mirrors photoRect against the template width, which is now read as width. getSkuCodes takes no product code, while getSkuIds filtered by MDUpsellManager's product code. If a cart item can hold SKUs from more than one product, the first code might not belong to this product. I still need to look at getSkuCodes to confirm it only returns this item's own codes. If skuIds is empty, the code still falls through to the first SKU, so skuList must not be empty, just as skuInfos had to be. hasUpsellData has to keep the early-return path intact, so the trace still stops and null is still returned. I also need to confirm that hasUpsellData means the same thing canCreateView meant.

Nothing outside this file should need to change, since the rest of the project already uses the new names. Still, I'll search for any remaining callers of setupPhotoFrame or onLayoutReady on this fragment. I'll also check whether the base class still calls confirmLeave or onResetPoped through some other route, because an unannotated method that nothing calls would silently stop running.

Tests should check these points. The module compiles. bindPhotoFrame produces the same photo-area size and margins for a known view size and template size; the in-code example of width 1080, template width 2000 and scale 0.5 should give 40. The back page mirrors a 100..400 rect to 600..900 when the template width is 1000. The preview overlay loads and hides the spinner. A cart item's first SKU code selects the matching entry in skuList. A non-empty purchaseText overrides the default button label. Removing a stale item calls removeSku with the selected SKU id.